The mainthread package refers to EventBus types through unclear names: g_2, h_2, f_2, and methods a() and b(). Callers and implementers can't tell what these fields and methods mean. MainThreadSupport and AndroidHandlerSupport should use the readable greenrobot EventBus types so the code is understandable and maintainable.

MainThreadSupport is an abstract holder. Its constructor stores two final fields: flowStatus, typed g_2, and approvalType, typed h_2. Both come from imports in the c9 package. Those names say nothing about what the types are. AndroidHandlerSupport implements h_2 with a() and b(). Those methods build a poster on the main looper and check whether the caller is on the main looper. That makes h_2 a main-thread-support interface, and the call site in e_2 uses g_2.a to count a callable's arguments. I'll type the fields against org.greenrobot.eventbus.Logger and org.greenrobot.eventbus.MainThreadSupport. The second type shares its simple name with this class, so it needs the fully qualified name instead of an import. The field names and the constructor order stay as they are.

Other places have to move too. AndroidHandlerSupport needs the renamed interface and the createPoster and isMainThread methods, with f_2 becoming HandlerPoster. The argument check in e_2 still calls g_2.a and should be replaced with callable.a().size. Any other references to c9 probably need a look. A test should check that the constructor keeps both references and that AndroidHandlerSupport still reports main-thread status from the looper.